The filter screen and the alert screen each send all their clicks to a handler named ClickRealTimeList. That name belongs to a different screen, so anyone reading the click routing for the filter or alert screen is misled about where a tap lands. It also makes searches for the real-time list handler return unrelated screens. I want each screen's click handler to carry a name that matches its own screen. The behavior has to stay exactly the same. That means back still closes the screen, the add rows still act as before, and debouncing is unchanged.

Right now TophubFilterActivity_ViewBinding looks up iv_back and rl_add_filter as required views. It attaches a DebouncingOnClickListener to each, and both listeners call target.ClickRealTimeList. The description strings passed to findRequiredView also say "method 'ClickRealTimeList'". TophubAlertActivity and its binding follow the same pattern for iv_back, rl_add_alert and lyt_hot_alert. The handler name is inherited from the real-time list screen and says nothing about these screens.

The fix is a pure rename. The filter screen's method becomes ClickTophubFilter and the alert screen's becomes ClickTophubAlert. I could pick one shared generic name, but a screen-specific name is clearer when reading stack traces and searching the code. The binding has to change together with the activity, because it calls the method directly by name. If either side is renamed alone, compilation breaks. The description strings also need updating. They only appear in the message thrown when a required view is missing, but a stale name there would point the reader to the wrong method. The header comment and the inline comment on debouncing also name the handler, so I update those too.

The switch body inside each handler stays as it is, so the branch taken for each view id doesn't move. Anything else that refers to ClickRealTimeList in these two screens, such as layout onClick attributes or other callers, probably doesn't exist, but I still need to check. A test should confirm that tapping back still finishes the activity, and that the add row and hot-alert row still reach their existing branches through the renamed handler.